InterTaxGTEHelper carries several explicit `(DynamicObject)` casts on values that are already typed as DynamicObject. They appear wherever a row is fetched from an entry collection, either through `this.dataModel.getEntryEntity(this.entryKey).get(entryIndex)` or from a local `detialColls`. The casts add noise to already dense tax-calculation code and probably draw redundant-cast warnings. I want these lookups to read plainly, with no change in behavior. The same rows should be fetched and passed to `calculateTaxEntry` exactly as before, so the cleanup carries no risk to tax results.

Everywhere the helper needs a detail row, it pulls it out of an entry collection and casts it to DynamicObject. This happens in the branch that clears the tax group and deletes "subentryentity", in the branch that re-queries sub-taxes via `TaxService.query("rate", ...)`, after the re-initialisation in the sub-tax fetch-and-calculate path, inside the loop over `detialColls`, and in the `calculateTaxEntry(int entryIndex)` overload. Each row then goes to `calculateTaxEntry`, sometimes with its own "subentryentity" collection and sometimes with an empty ArrayList.

Whether the cast is redundant depends on what `get` returns. The code already calls `getDynamicObjectCollection` on the rows and treats `getEntryEntity` results as a collection. DynamicObjectCollection is probably a List of DynamicObject, so `get(int)` already yields DynamicObject and the cast does nothing. I still need to confirm that `getEntryEntity` is declared to return DynamicObjectCollection rather than a raw or Object-typed list. I also need to confirm that `detialColls` is declared as a DynamicObjectCollection. If either is looser, dropping the cast will fail to compile. In that case the better fix is to tighten the declaration rather than keep the cast.

I'm removing only the casts and leaving the local variable types as DynamicObject. I'm not switching to `var` or inlining the lookups, because the explicit type documents what `detial` is in this dense code. I'm not touching the odd spelling `detial` either, since renaming would widen a purely mechanical cleanup. The order of calls stays exactly as it is: `deleteEntryData` before fetching the row in the clearing branch, `setEntryCurrentRowIndex` before each fetch in the loop, and `updateTaxSubEntry` afterward.

Runtime behavior is identical, so there are no new edge cases. An out-of-range `entryIndex` still fails exactly as it would now, since the cast never guarded against that. No other file needs to change. There is nothing new for a test to pin down beyond a successful compile. A test that changes a tax group, clears it, and recalculates all rows should still produce the same tax amounts in both the main entry and "subentryentity".